The payment test only checks that the pay-code dialog appears. It never checks the countdown text on that dialog, so a broken or frozen timer would go unnoticed. The test should confirm that the dialog shows the seconds left and that the number drops by one each second.

Right now PaymentTest waits until a showing dialog holds R.id.iv_code_photo. Then it moves straight on to the back-office "pay" call. The dialog's tv_time countdown is never read. I'll find that same dialog again by filtering ShadowDialog.getShownDialogs() for iv_code_photo, not by taking the latest dialog. The existing comment warns that a loading dialog or one from a background thread may come after it. Then I grab its tv_time TextView.

The countdown probably runs on main-looper posts, so I'll drive time with shadowOf(Looper.getMainLooper()).idleFor. A short idle of 100 ms lets the first tick render, and I expect "待支付，剩余60秒". One more second of idle should give "59". The check should pin down both the exact wording and the one-second step, not just that the text changed. This needs imports for Looper and java.time.Duration. Nothing outside the test changes.